The MediaQueue constructor that takes a cache size and a queue size ignores both. Whatever values a caller or test passes, it always uses 20 for the queue size and the cache size. Callers need the sizes they pass to take effect, so the queue and cache can be sized and tested.

Right now the constructor marked @VisibleForTesting accepts maxCacheSize and maxQueueSize but never reads them. It sets this.maxQueueSize to Math.max(20, 1), which is always 20, and calls createCache(20). Any test or caller that asks for a small cache to check eviction, or a different queue limit, silently gets 20 instead. The fix is to use the parameters: Math.max(maxQueueSize, 1) keeps the existing floor of 1, so a zero or negative value still gives a working queue. createCache gets maxCacheSize passed straight through.

I'm not adding a similar clamp for the cache size here. What createCache does with zero or a negative value still needs a look. Other constructors probably delegate here with 20, and if so their behaviour stays the same. A test should build a MediaQueue with sizes other than 20 and check two things: that the cache evicts at the requested size, and that a queue size of 0 is raised to 1.